In AreaEvent.handle, the area task, its listener and its progress overlay are held in variables named registerTask, registerTaskListener and registerProgress. This makes the handler read as if it drives registration rather than the area operation. Anyone reading or debugging the handler is misled. The names should describe what the objects actually are, and behaviour must stay exactly the same.

Right now handle builds an AreaTask and an AreaTaskListener. It attaches the listener to the task's valueProperty before starting the thread. It then uses Platform.runLater to show an AreaProgress. That overlay is closed from the task's succeeded handler, and the same handler is reused for failure through setOnFailed(getOnSucceeded()). Finally the task runs on a daemon thread. All of this is correct. The trouble is only the variable names: they say "register" although nothing here registers anything. They were probably carried over from a sibling handler. ValidationEvent and SendContentEvent use the same register* names and are being renamed in the same way, to validation* and send*.

I'm renaming the three locals to areaTask, areaTaskListener and areaProgress and updating every use. That covers the inner Runnable and the nested success handler, which capture these effectively-final locals. I'm keeping the order of operations and the existing comments as they are. I'm also not pulling the shared pattern into a helper, because that would change structure during what should be a pure rename. No behaviour changes, so a new test adds little. The check is that the handler compiles and that the overlay still closes on both success and failure.